On a committee's screen, a search in the events or projects list that matches nothing shows the "not found" placeholder, but the old rows stay listed under it. A later search that does match shows the results while the placeholder is still visible. An empty search should leave an empty list, and a search with results should hide the placeholder. This has to hold for both tabs.

In CommitteeActivity today, the event callback handles an empty body only by hiding the progress bar and showing img_not_found and text_not_found. The recyclerView keeps its earlier adapter, so the stale rows remain. The non-empty branch never hides the placeholder again, so once it has appeared it stays. The project callback behaves the same way with recyclerView2, img_not_found1 and text_not_found1. Both callbacks also dereference response.body() without a null check. A further problem comes with typing in the SearchView: it fires several searches, and a slow reply to an older query could arrive after a newer one and overwrite it. I will keep the latest call in eventCall and projectCall fields and return early when the responding call is not the latest.

In the empty-or-null case I will set the adapter to null rather than build an empty adapter, which keeps the change small. I am not touching contacts or contacts2 in that branch. That probably does no harm, because with no adapter there are no rows to click. The non-empty branches will set both placeholder views to GONE. The test signs in as admin and opens the Health committee. For events it searches a nonsense string, waits for iv_not_found to show, and asserts the adapter is null or empty. It then searches "hospital" and expects "Blood Donation Camp" with the placeholder GONE. It repeats the same steps on the project tab with iv_not_found1 and "eye".